The rule list renderer no longer builds against the current model and UI types, so the rules screens can't be compiled or shown. It imports alert state from a package that doesn't exist and names types that have moved or were never there: a rule spec, an app-bar state and a vertical alignment type. It also calls rule, script and URL-rewrite accessors under old names. I want the renderer to compile against the current classes and keep rendering exactly as before: the same titles, fallbacks, detail lines and row layout for every rule kind.

Most branches of RuleRenderer's invoke cast the captured target to one model type, read a few properties and emit composables. The casts and property reads are correct in intent but are written against names the rest of the project doesn't provide. The import points at app.alert.AlertState, but the package is probably app.alerts. The filter-type branch casts to RuleSpec. The app-bar branch casts to AppBarState. The row layout branch declares its alignment as AlignmentVertical. The file doesn't compile, and nothing else in it can be checked until it does.

The cause is drift between this renderer and the types it uses. The filter-type branch only needs an object with a labelRes field, and the editor already works with app.editor.RuleFilterType, so I'll cast to that. The value passed to w1_2.render is the H3_2 type from the same E package, which replaces AppBarState. The alignment coming from b_2.CENTER is typed U.h_2. Other UI files that import U.b_2 together with U.h_2 point the same way. I still need to check that q.q_2.measurePolicy takes h_2 directly.

The model accessors need the same treatment. RoutingRule exposes describe() rather than getDescription(). The script model names its fields getScriptPath() and getPattern() instead of getFileName() and getUrlPattern(). UrlRewrite also uses getPattern(). I'll rename the calls and leave the logic around them untouched. The script title still starts from the name. It falls back to the script path only when the name is blank, and to the pattern only when that is blank too. The details line is still the type, the separator with the middle dot, then the pattern. ActionButton.ruleRow gets the same arguments and the enabled flag as before. The URL-rewrite branch still keys on the pattern and keeps the hasReplacement rule for showing the replacement before the type label.

One line in the layout branch has a wrong type rather than a wrong name. keyHashUpdater is declared as d_2, but d_2 is the class of static set helpers and j_2.SET_KEY_HASH is probably a two-argument function. I'll declare it as Function2, which this class already implements and so refers to without an import. The guarded update doesn't change: the key hash is written only when the composer is inserting or when the remembered value differs from keyHash.

I could add adapter classes or keep the old names as aliases so this file stays as it is. That would leave two names for each concept and hide the drift. Pointing the renderer at the real types is smaller and matches the direction of the neighbouring UI files, which are dropping their own wrapper types for the shared ones. The Dimens import already comes from app.theme here, so it needs no change. I still need to check that labelRes is reachable on RuleFilterType from this package, that H3_2 is the exact parameter type of w1_2.render, and that nothing else in the file uses the old alert package.

Compiling is the first check, because most of the risk is there. Beyond that, a test should render a script row with a blank name and a non-blank path and expect the path as the title. With both blank it should expect the pattern. The details string should be the type, the separator and the pattern. A routing rule's description should come from describe(). A filter-type row should show the string for its labelRes. The URL-rewrite key should equal the rule's pattern.